Every screen that shows a toast calls the shared toast helper through one-letter methods, a and b. Nobody reading a call site can tell whether the message stays up briefly or for a long time. We want helper names that state the display duration, with no change to what users see.

Today ComplainActivity calls ToastUtils.a for three things: the "请选择举报原因" prompt when no tag is selected, the server message or "举报成功" after a report, and R.string.load_data_fail before finish(). Other screens use a the same way, and ComplainVideoActivity also uses b. Both names are unclear. Going by how they are used, a is probably the short toast and b the long one. I will rename them to showShort and showLong and keep the String overload and the resource-id overload of each. I could keep a and b as aliases that forward to the new names, but then new code would keep using the old names, so I am removing them outright.

This is a rename only, so the mapping must be exact. Each call to a becomes showShort and each call to b becomes showLong. No call site's duration should change. In particular, ComplainVideoActivity uses both long and short toasts, and each call must keep the one it has now. The helper itself and every caller across the project have to be updated together, or the build fails. Beyond a clean compile, a small test on the helper should check that showShort uses the short duration and showLong the long one, for both a string message and a resource id.